When the device has no music at all, the music player's Songs tab shows its "no songs" message, and the Albums tab shows its "no albums" message. The loading row stays visible under both, so the list looks stuck loading. Once the empty state shows, the loading indicator should be hidden.

When the query returns no rows, MusicPlayerAllSongsFragment and MusicPlayerAlbumsFragment hide their recycler and show rlNoSong or rlNoAlbum. Neither hides llLoadingProgress in that branch. The progress row is probably only cleared on the path that fills the list, so an empty library leaves it on screen beside the empty message. The fix is for each empty branch to also set llLoadingProgress to GONE. That matches how the branch already toggles the other views, and it is simpler than restructuring the loading flow. I still need to check whether the exception path has the same gap.

A test in MusicPlayerListHomeTest should set Media.rows to an empty array and grant READ_MEDIA_AUDIO. It should then assert that rl_no_songs is visible and ll_progress_bar is gone. Next it selects tab 1 of tab_music_list, idles, and checks that rl_no_album is visible and the progress row is gone there too. Both fragments need covering because each has its own loading view.